When a printer connection is started from a background thread, the "连接打印机..." progress dialog is set up in a way that hangs that thread. The calling thread never gets back to the connection work, and the 3-second timeout cannot start until that thread's message loop ends, so the dialog may never become cancelable or show the timeout toast. Starting a connection from any thread should return promptly. It should show the same dialog, and after 3 seconds the dialog should become cancelable with the same toast, just as it does on the main thread.

Two places in this class show the connecting dialog unless the callback is a `SyncPrintLabelCallbackClass`. Both run the same block. When the caller is not on the main looper, it calls `Looper.prepare()` and builds and shows `progressDialog` on that thread. It then calls `Looper.loop()`. The loop blocks until this thread's looper quits, and as far as I can see nothing here ever asks it to quit. So the method never returns to its caller, and the `CountDownTimer` below the loop is never created. The fallback that makes the dialog cancelable after 3 seconds, with the "进度框弹出超时，可手动取消" toast, therefore never happens on this path. There is a second problem. `Looper.prepare()` throws if the thread already has a looper, which is probably the case on a pooled or HandlerThread worker. The dialog also ends up tied to a worker thread's looper rather than the UI thread.

Quitting the looper at the right moment would keep the thread-local looper approach, but it would still leave UI on a non-UI thread and add lifecycle bookkeeping. The simpler fix is to stop creating UI on the caller's thread. Off the main thread, I post the dialog work to `new Handler(Looper.getMainLooper())`. On the main thread, I run it directly. I move the dialog creation and the timer into one private helper, `showConnectingDialog()`, so both call sites share it and the timer starts right after `show()`. `CountDownTimer` needs a looper on the thread that creates it, and the main looper satisfies that. The main-thread path keeps its current order: show, then start the 3-second timer.

The post is asynchronous, so a background caller now returns before `progressDialog` and `countTimer` are assigned. If the connection result arrives very quickly, the code that dismisses the dialog or cancels the timer could see null or stale fields. That code still needs a look, and it should probably null-check or also run on the main thread. There is a related risk: the context could be gone by the time the posted runnable runs, and `isContextExisted` is only checked before posting. If that turns out to matter, I may want to recheck it inside the runnable. The `SyncPrintLabelCallbackClass` exclusion stays as it is.

A test should call the connect paths from a plain background thread, including one that already has a looper. It should assert that the call returns promptly without throwing and that the dialog appears on the main thread as non-cancelable. After 3 seconds, driven with a shadowed main looper, the dialog should become cancelable and the toast should be shown. The main-thread call should behave the same, and a `SyncPrintLabelCallbackClass` callback should still produce no dialog and no timer.